A collection screen has no way to carry a cursor for the next page of its collection, so there is nothing to tell callers whether more content follows or where to fetch it. Screens should hold that cursor, with no cursor on the last page. Copies of a screen must keep the cursor too.

CollectionScreen is a thin open subclass of Screen. It has a no-arg constructor, an id-and-frames constructor, and a copy constructor that hands everything to Screen's copy constructor. Its KDoc says copying is left entirely to Screen because the class adds no fields of its own. To support paging I need a nullable nextPage string on the screen, where null means the last page. I am putting it on CollectionScreen rather than on Screen, because paging only makes sense for collections. Once the field exists, the copy constructor can no longer rely on super alone. Screen's copy cannot know about nextPage, so I have to assign from.nextPage in the body, and I am updating the comment to match.

A mutable var that defaults to null keeps the other two constructors unchanged. It also means existing screens read as "last page" until a parser sets the cursor. Where the cursor gets populated from the API probably still needs a look. A test should pin down that copying a screen preserves a non-null nextPage, that a null nextPage stays null after a copy, and that a freshly constructed screen starts with null.